PrefsStore's two write helpers are named putString2 and putInt2. The "2" suffix means nothing: there is no other putString or putInt on the class for it to set them apart from. The odd names confuse anyone reading the ad listener, report utility or tests. They should be called putString and putInt, matching SharedPreferences, with no change in behaviour.

PrefsStore wraps an "app_stats" SharedPreferences. putString2 and putInt2 each open an editor, write one value and call apply(). The names suggest a second variant, but the class has no first one, so the suffix only misleads. I am renaming both to putString and putInt. Adding plain-named aliases and keeping the old methods would leave two names for one action, so I prefer a clean rename.

Because this is a rename, every caller has to change with it. In InterstitialAdEventListener those calls write "country", "PLAY_TIME" (epoch seconds cast to int), "user_price_data" and "user_price". ReportUtil writes "register_time". DeviceInfoTest and ReportUtilTest call putString2 directly. After updating these, I still need to search the whole project for any remaining putString2 or putInt2 references, including reflection or string lookups, which the compiler would not catch. The keys, values and apply() semantics stay the same, so stored data and the reading code are unaffected. The existing tests already pin the behaviour down: DeviceInfoTest checks that a stored "country" wins over the locale, and ReportUtilTest checks that a stored "register_time" is returned. Once they call the new names, they should pass as before, with no new assertions needed.